In the city and place pickers, tapping the hot-city header at the top of the list is handled as if a list entry had been chosen, and it can close the picker. A header tap should pick nothing and leave the picker open.

The item-click handlers for `lv_data` in ChooseCityOrWebsiteActivity, ChooseCityActivity and ContainerPickCityActivity subtract one from `position` to skip the header row. They then read the code and name, and in the first two also the coordinates, from `mAdapter.getItem(position - 1)`. At position 0, the header itself, that index is -1. The adapter probably throws or returns garbage there, and the handler then goes on to finish the activity with a bogus result. The cleanest fix is an early return when `position == 0`, placed at the top of each `lv_data` case. I won't try to clamp the index or check the clicked view, because the header has no backing model to return.

I'll add the guard in all three pickers. In this quickly-search test, I'll open ChooseCityOrWebsiteActivity and wait until `lv_data` holds more than the header. Then I'll click position 0 and assert that the picker is not finishing. The other two picker tests get the same assertion after their lists load.